The intent-extra helpers are being reworked. Reading an extra should take its type from the property it is assigned to, with no explicit type argument. The helper that fills extras no longer returns the Intent for chaining. The app index base class still needs to compile against this and must behave exactly as before. It must read the same extras and launch the store picker with the same extras.

Right now `enterpriseId`, `userId`, `prefName` and `source` read their extras with `intent.get<String>(...)` inside lazy delegates. `checkNotNull` makes a missing value throw `IllegalStateException` on first use. `switchStore` builds its Intent by chaining `.apply { ... }` straight onto the result of `Intent(...).from(...)`. Both patterns depend on the old helper shapes. Once `from` stops handing the Intent back, the chain breaks, and the explicit type argument on `get` probably no longer fits either. So I drop the type argument and let the declared types drive inference. That is `String` through `checkNotNull`, and `String?` for `source`. I wrap the `from` call in `apply { }` so the expression still yields the Intent. I prefer this to pulling the Intent into a local variable because it keeps `switchStore` as one expression. It also leaves the existing trailing block untouched. That block adds `manageOnly` and the forwarded store list, and its `intent` still resolves to the activity's own intent.

Behaviour must not move. The store id still goes through `checkNotNull`, so calling this before any store is set still throws, and an empty store list is still not forwarded. The shortcut entry activity uses the same chained `from` and needs the same treatment. Other callers of these helpers probably need a look too. A test should launch with the extras and check the four properties, including a null `source`. It should also check that the picker Intent carries every expected extra.